The payment card field state creator no longer compiles against the current payment card data model and field state classes. The card data now exposes its security code and expiration date under different property names, and the edit field state takes different parameter names for its custom-field flags. The creator needs to keep producing the same detail and edit states as before: no detail field for an empty card, the same subfield ids, labels and mask defaults. That way payment card fields keep rendering in both the record detail and edit screens.

Today the creator reads paymentCard.cvv and paymentCard.expirationDate and calls paymentCard.isEmpty() to skip the detail field for an empty card. On the edit side it passes isMasked and isAddToEnabled into PaymentCardEditFieldState. The card type extractCardData returns now names those values cardSecurityCode and cardExpirationDate. The edit state expects draggable and deletable. So each of these references has to follow the new names. The sibling creators for payment card references, passwords and PINs are being moved to the same naming (draggable, deletable, maskToggleEnabled and so on), so this file should match them.

The empty-card guard needs the most thought. I can't count on isEmpty() still being on the card type, so I'll spell the check out: return null only when cardNumber, cardExpirationDate and cardSecurityCode are all blank. Using isBlank means whitespace-only values count as empty too. Before, isEmpty() decided this. I should check how it judged emptiness, including whether it looked at more than these three values and whether it treated whitespace as empty. If it did either, a card holding only whitespace, or only some other value, could now be handled differently. The edit path has no such guard and still always returns a state. The expiration date still goes through expirationDateUiMapper, toUiDate for detail and toCompactDate for edit, now fed from cardExpirationDate. The helper calls isCustomFieldMasked and isCustomFieldEnabled stay exactly the same. Only the parameter names they feed change. I'll look at the edit state to confirm that draggable and deletable are the right slots for those two values.

Tests should cover three things. First, an all-blank card gives a null detail state. Second, a card with only a number, only an expiration, or only a security code still gives a detail state. Third, the CVV and expiration subfields (ids 2 and 3 under the parent) carry cardSecurityCode and the mapped cardExpirationDate in both the detail and edit states. For a custom field versus a standard one, the test should also check that the edit state's draggable and deletable match what the helper returns.